The crash handler marks an error report as sent the moment it queues the report, not when the report is delivered. If sending fails or never runs, later crashes are never reported. The flag should change only after the report has actually gone out.

Right now the uncaught-exception path in CrashHandler checks whether SettingsStore.getIsSendErr() equals "false". If it does, it submits a ReportTask to the executor and at once calls setIsSendErr("true"). The submit is asynchronous, and the process is dying from the crash. So the flag usually flips before WebServiceClient.invokeSoap has run, and possibly before it runs at all. A failed or skipped send still leaves the flag at "true", and no later crash is ever reported.

The fix is to move setIsSendErr("true") into ReportTask, straight after invokeSoap, inside the same "false" check that the task already makes. The handler then only reads the flag and enqueues. Any exception thrown by invokeSoap needs to skip the flag update; how ReportTask handles errors still needs a look. The trade-off is that two crashes close together can both queue reports before either sets the flag. A test should cover three cases. A send that throws leaves the flag "false". A send that succeeds sets it "true". The handler by itself never writes the flag.